Several small helpers in SystemUtils put a value into a local variable only to return it on the next line, or declare a variable as null and then assign it straight away. Examples are formatDecimal, getWifiIp, the longitude/latitude lookup, getScreenInches, getLanguage, getAvailableLocales and getModel. Static analysis flags these as redundant locals, and they make simple methods longer than they need to be. Please tidy these methods so each one returns its value directly. Every method must keep exactly what it returns today and how it handles errors. This is a readability cleanup only.

These are pure refactors. In formatDecimal, a `result` string is declared first and then assigned from `nf.format(decimal)` after the NumberFormat is set up (three max fraction digits, HALF_UP rounding), and then it is returned. getWifiIp stores `formatIpAddress(ipAddress)` in `ip` and returns it. The location method builds `arrayOfString` from `"" + location.getLongitude()` and latitude and returns it. getScreenInches sets `dm` to null and then assigns it from `context.getResources().getDisplayMetrics()`. getLanguage, getAvailableLocales and getModel each copy a single expression into a local and return it. I will return the expression directly in each case, and in getScreenInches I will declare and initialize `dm` in one statement.

Ordering is what I have to keep intact. The NumberFormat setup still has to happen before format is called, so in formatDecimal I inline only the final call. In the location method, the comment says a null `location` throws inside the try block and is caught, which returns `{"", ""}`. Returning `new String[]{...}` inline still dereferences `location` inside the try, so that path does not change. In getScreenInches the `dm != null` check stays in place. It is probably redundant now, but removing it is a separate decision and not part of this cleanup. The wifi branch keeps its `wifiManager != null && isWifiEnabled()` guard and its `""` fallback.

Nothing outside this file should be affected, because the signatures and return values do not change. A test would check that formatDecimal still rounds half-up to three fraction digits using the default locale's grouping. It would also check that the location helper still returns `{"", ""}` when no fix is available, and that getLanguage and getModel match `Locale.getDefault().getLanguage()` and `Build.MODEL`.